CustomSearchView is out of step with the rest of the app. It still looks up its edit text, search button and clear button through ViewFinder, while the other screens and HeaderView are moving to the BK helper. Its listener type is only referenced through the unclear name CustomSearchView$OnSearchListener. Callers need a real CustomSearchView.OnSearchListener they can implement so the search view builds and can be wired up like the other screens.

Right now the constructor fetches search_edit, search_button and search_quit with ViewFinder.findById. The class then adds itself as a TextWatcher and disables the search button until afterTextChanged sees non-empty text. setOnSearchListener and the public searchListener field are both typed as CustomSearchView$OnSearchListener. No interface by that name is declared here, so the type is unclear and there is nothing sensible for a caller to implement. HeaderView, RegisterNoteActivity, UpdatePassActivity and other screens are switching their lookups to BK.findById, so ViewFinder is probably on its way out. Keeping it here would leave this class as the odd one out.

I'll swap the three lookups to BK.findById and leave the listener wiring and the disabled-until-text behaviour as they are. I'll declare a nested OnSearchListener interface with a single onSearch(String text) method and retype both the setter and the field to it. A separate top-level file is the other option, but a nested interface keeps the contract next to the only view that uses it. Any existing callers of setOnSearchListener still need checking so they implement the new interface. Tests should confirm that setOnSearchListener returns the same view for chaining, and that the button stays disabled on empty text.